Callers of `ServiceContext.getInstance().getService(name, Class)` still cast the result to the class they have just passed in. This adds noise and triggers redundant-cast warnings. The unneeded casts should go so call sites read cleanly and behave the same as before.

In `OneKeyAttackDefenceAction`, the lookup of `zoneDeviceService` wraps the call `getService("zoneDeviceService", IZoneDeviceService.class)` in an `(IZoneDeviceService)` cast and an extra pair of parentheses. It passes `IZoneDeviceService.class` as the type argument, so `getService` probably returns that type already, which makes the cast redundant. The same pattern appears elsewhere. `IssuedCommandStep` and `CommandCollectPool` cast to `AticDeviceServiceImpl`, and `IssuedCommandStep` also casts `collectModel.getCollectParam().get(paramKey)` to `CollectParam`. I plan to remove those casts in the same sweep.

The simplest fix is to drop the cast and the outer parentheses and keep the assignment to the declared interface type. I will not change `getService` itself. Before removing each cast, I need to confirm that `getService` really is generic over its class argument, otherwise the code will not compile. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast warnings disappear.